The static field that sets how many integers each cloud record holds is named `bannerFieldCount`, but it only sizes the per-cloud rows of `cloudData`. The misleading name makes the cloud setup hard to follow. It should be named for what it actually controls, with no change in behaviour.

The cloud initialisation returns early when `cloudImages` is null. Otherwise it allocates `cloudData` as `cloudImageCount` rows, each `bannerFieldCount` wide, and fills the row fields starting with index 0. The comment above the allocation already explains that indices up to 4 are written, so the width must be at least 5, and the field defaults to 5. Nothing about it concerns banners, so the name probably survives from some earlier reuse and now misleads readers.

I'll rename it to `cloudFieldCount`, keep the initial value of 5, and update the comment to use the new name. I'm not adding a separate constant or replacing it with a literal, because the comment's invariant reads best against a named width. Before renaming, I still need to search the project for any other reads or writes of `bannerFieldCount`, since any I miss will break compilation. No test is needed beyond confirming that each cloud row is still at least 5 wide.